The three auto-log toggles on WebLogSender have generic names (loggingEnabled, sendingEnabled, reportingEnabled) that don't say which automatic event each one controls. Users configure them through the ssweblog.auto_log_nru_enabled, auto_log_start_app_enabled and auto_log_tts_enabled meta-data keys, and the startup log line already uses those names. The public properties should carry matching names, so it is obvious which flag turns off NRU, start-app or TTS logging.

Right now AutoLogManager gates three separate behaviours on flags whose names say nothing about what they control. onStart checks loggingEnabled before sending the one-time "ubid" event, and that flag is loaded from auto_log_nru_enabled. It checks reportingEnabled around the paid-user category logic, loaded from auto_log_start_app_enabled. It checks sendingEnabled before cancelling the "ssweblog.sendtts" work, and accumulateTtsTime checks the same flag; that one is loaded from auto_log_tts_enabled. The mismatch is easy to misread: "sending" sounds like a global switch, yet it only governs TTS. I'll rename the properties to autoLogNruEnabled, autoLogStartAppEnabled and autoLogTtsEnabled, matching the meta-data keys and the labels in the init log message. I prefer this to adding comments or alias properties, because aliases would leave two names for one setting.

The rename has to cover WebLogSender's declarations, which keep their default of true, the SettingsInitLambda assignments and the log text, and every check in AutoLogManager. Because these properties are public, any outside callers setting them also need updating, and that still needs a search. Behaviour must not change. A test should pin down that each meta-data key toggles only its own path: disabling TTS stops TTS accumulation and the cancel, and leaves the ubid and start-app handling untouched.